The dipole-drawing code in the canvas carries casts that do nothing, such as forcing an already exact divisor to float. They make the scaling arithmetic harder to read. I want them gone, with the drawn dipole lengths staying exactly as they are, as part of the same cleanup elsewhere.

In the paint code, the half-height of each dipole drawing, stlength, is computed as 0.3 times r.height times ant.dipolelengthB (or A), divided by (float)(Antenna.Nantenna/2). The product 0.3 * r.height is evaluated first, left to right, and is already a double. So whatever the divisor's type, the division happens in double. Nantenna is the int constant 6, and Nantenna/2 is integer division, giving 3 before any cast applies. The float cast only turns 3 into 3.0f, which is then widened back to double, and 3 is exact in both types. Dropping the cast therefore leaves every stlength value bit-for-bit identical, including the zero case where the loop draws nothing.

I apply the same edit to both the B and the A dipole, so the two blocks stay parallel. The related slider, Antenna scaling, and integration expressions get the same treatment. Each of those also needs a check that a double operand is already present before the division. A useful test fixes r.height and the dipole lengths, for example a length equal to L, and checks that stlength is unchanged.